The date parameters on the DAO interface for the management ledger entry integrator have vague names (dateNow, date, dataSinc). A reader cannot tell which date is the registration date and which is the last sync date. The parameters should be renamed so each signature says what every date means, and callers stop mixing them up.

Right now getLancamentosPorDataandEmpresa takes dateNow, idEmpresa and date. The name dateNow suggests the current moment, and date tells the reader nothing. findLogSincLancCtbGerencialPorDataAndEmpresa takes dataSinc. The Javadoc above the first method only explains the wildcard return type, not the dates. So an implementer or caller has to guess from the query what each Date means. Two Date parameters in one signature are easy to swap without the compiler noticing. I'll rename them to dataCadastro and dataUltimaSincronizacao, and use dataCadastro for the log lookup, matching the domain terms. That probably means the first argument is the registration date and the second is the last synchronization date. I'm staying with plain renames rather than a wrapper or parameter object because types, order and arity don't change.

Renaming parameters on an interface doesn't break callers or implementations. Java matches overrides by type, not by name. Still, the implementing class probably deserves the same names so it reads consistently, and I need to check that it really uses the arguments in this order. The related estoque DAO gets the same kind of clarification. Behaviour doesn't change, so there's nothing new to test. Existing tests, if any, should keep passing unchanged.